The offer list item classes used by our adapters expose their data through Java-style accessor functions: the offer, count, list name and position getters, the position setter, the checked getter and setter, the advertised-info getters and the selected, highlighted and pinned flag getters. Kotlin screens that build or read these items have to call them as functions, which is awkward and does not match the newer list item types, which use properties. I want these values readable, and position and checked writable, as ordinary Kotlin properties, with item matching and layout selection behaving exactly as before.

Today the sealed OfferItem keeps offer, position, count and listName as private constructor properties and wraps each in a hand-written function: getOffer, getCount, getListName, getPosition and setPosition. Subclasses repeat the pattern. CheckableOfferItem has a private checked field with isChecked and setChecked. TypedOfferItem, InfoOfferItem and AdvertisedOfferItem each keep advertisedInfo private behind getAdvertisedInfo. FlaggedOfferItem has isSelected, and FlagsOfferItem has isChecked, isHighlighted and isPinned. The layout comes from an overridden getType function annotated with @LayoutRes. The result is a lot of boilerplate, and Kotlin callers end up writing item.getOffer() where item.offer would read naturally.

The plan is to make the constructor parameters public properties and delete the wrappers. offer, count and listName become vals, and position becomes a var. The flags become isChecked, isSelected, isHighlighted and isPinned, and advertisedInfo becomes a public val wherever it was private. FlaggedOfferItem already declared advertisedInfo as a public val, so the other classes now match it. The doc comment that sat on setPosition, saying position takes no part in either comparison, moves onto the position parameter. It still holds, because neither isSameItem nor hasSameContent in the base reads position.

For the layout I am turning getType into an overridden type property with a custom getter and putting the annotation on it as @get:LayoutRes. I prefer a getter to a stored initializer because LayoutOfferItem, TypedOfferItem, CountOfferItem, FlaggedOfferItem and FlagsOfferItem all override it to return their own computed layout. A stored value in the base would hold a field that those subclasses never use. Because a Kotlin member that overrides something stays open unless marked final, the subclasses can keep overriding it. For this override to compile, ListItem has to declare type as a property rather than a getType function, so that interface needs the matching change.

There is a useful side effect in the naming. A val named offer still compiles to a getOffer method for the JVM, and a var named isChecked compiles to isChecked and setChecked. That means any Java callers probably keep compiling as they are. Kotlin callers do not: they must switch from the function calls to property syntax. Every call site that uses getOffer, getCount, getListName, setPosition, setChecked, getAdvertisedInfo or getType on these items needs a look, including the search results and offer page view models that build these items.

The comparison logic has to stay the same. CheckableOfferItem.isSameItem still means "also checkable and same checked state". FlaggedOfferItem still compares the offer and the selected flag and still ignores count. FlagsOfferItem still looks only at the offer's isWait plus the three flags, and its hasSameContent still adds sort on top of the base check. I am only renaming the references inside these methods. sort in FlagsOfferItem stays private, since nothing outside needs it.

Tests should pin down the behaviour that must not move. Changing position must leave isSameItem and hasSameContent unchanged. Flipping isChecked on a CheckableOfferItem must change the isSameItem result against an unflipped copy. type must return the subclass layout rather than the default passed to the parent, for example for LayoutOfferItem and for each sort branch of TypedOfferItem. FlaggedOfferItem must still treat items that differ only in count as the same item.